The device-registration coroutine no longer builds. Shared APIs it depends on have moved or changed shape. Resource now lives in its own package. The request's center-number field has a new name. The device API is reached as a property. The Device constructor takes one more argument. Registration should compile and behave exactly as before.

RegisterNewDeviceSuspend imports Resource from app.util and writes the center number into registerDeviceRequest.centerPhoneNr. It picks the existing device's first additional number if that one is non-empty, and otherwise the request's phone number. It then calls ApiServices.getDeviceApi().registerDevice and stores the response body as Device(it, user id or -1, uri). Sibling repository files now import resource.Resource and reach ApiServices.deviceApi as a property, so this file has to follow. The request model's field is now centerPhoneNumber. Device's constructor gains a fourth parameter, which I pass as null because registration has nothing to supply for it.

I keep the logic as it is and only rename. The try still wraps both the center-number assignment and the API call, so any exception emits Failure and returns. A successful response with a null body still emits neither Success nor Failure, leaving Loading as the last state. That is existing behaviour and out of scope here. A test should pin down three things. With existing additional numbers, the first one becomes centerPhoneNumber if it is non-empty. Otherwise phoneNr is used. A non-null body upserts the device and emits Success.